Item-click listeners and refreshers reach the screen's presenter through a field with a general type, so every use casts it to the concrete presenter (TaskListPresenter, PatrolTaskPresenter, WaitAuditPresenter). The casts make the code noisy and hide mismatches until runtime. The presenter should come back as its concrete type so callers use it directly. Behaviour must not change: the empty-work-number toast and the detail-page extras stay the same.

Right now, when a task item is clicked, the listener casts `fragment.presenter` to `TaskListPresenter` four times: once to check `getWorkNo()` for emptiness and three more times to fill the `BUNDLE_WORK_NO`, `COMMON_MSG` and `BUNDLE_MESSAGE_ID` extras. The cause is probably that the presenter field is declared with a base presenter type. I could collect the casts into one local variable. That would only tidy this file, and `PatrolTaskListRefresher` and `WaitAuditItemClickListener` have the same pattern. So I'd rather give the field its concrete type where the screen declares it, probably through a type parameter on the shared base. Then the compiler checks the presenter everywhere and the casts can simply go. Those other callers, and the base classes I haven't opened yet, need the same treatment and still need a look.

I'm deliberately leaving the logic alone. I'm keeping the repeated `getTaskList().get(position)` calls, the toast with `task_no_empty_not_see` when the work number is empty, and the intent to `TaskDetailActivity` with the same keys. A test should pin both branches. An item with an empty work number shows the toast and starts nothing. An item with a work number starts the detail screen carrying the work number, alarm category and work source under those three keys.